The gateway request models for in/out events, indoor location reports and abnormal/trip reports now use different property names, and the repository that builds and sends these requests has to follow them. Requests should carry the same values as before, including device, route, in/out and location fields and the background flag, just under the new names. Separately, the retry paths for indoor location, abnormal detection and trip reports cannot be exercised directly from tests in the module today. They should be reachable from tests so their resend limits can be checked.

Right now the repository builds its gateway requests with the old property names. The in/out event request sets model, routeId, inOut and reason. Each indoor location request sets time, locationSpeed, locationAccuracy, verticalAccuracy and bearing. Each batch then gets a background string through request.background. The request classes are taking on new names, so every construction site here has to follow. The mapping is one-to-one: model becomes deviceModel, routeId becomes patternId, inOut becomes inOutFlag, reason becomes inOutReason, time becomes timestamp, locationSpeed becomes velocity, locationAccuracy becomes hAccuracy, verticalAccuracy becomes vAccuracy, bearing becomes azimuth, and background becomes isBackground. The values feeding them stay exactly as they are: LocationSDK.model, the routeId, inOut and reason parameters, and the loc fields with their toDouble conversions.

isBackground is an odd name for what is still a string. It is bg after the indoor-based digit replace, so I keep assigning that string and leave the replace logic alone. I still need to look at how these classes are serialized. If the JSON keys come from property names rather than explicit annotations, the keys on the wire change with this rename, and that has to agree with what the gateway expects. The rename probably exists for that alignment, but I should confirm it rather than assume it.

There is a side effect to watch. addUploadSize is fed request.toString().length. If these are data classes, the property names are part of toString, so the counted upload size shifts slightly with longer or shorter names. That is acceptable bookkeeping drift, but tests should not hard-code an exact byte count.

For the retry helpers, I want tests to call retryIndoorLocation, retryAbnormalReport and retryTripReport directly instead of forcing a failed report and waiting on the whole path. I could reach them by reflection, but that is brittle. Making them public would leak them into the SDK's API surface. internal keeps them inside the module while letting same-module tests call them, so that is the visibility I use. Their bodies stay as they are.

A test should pin the countdown. A call with retriesLeft of 1 returns without sending anything, and a failed report starting from 3 resends at most twice. I also have to be careful about timing in that test. The comments say the resend happens after 10 seconds, but the code uses Flowable.interval with an initial delay of 0 and take(1). That suggests the single tick may come right away, and the test should check what actually happens rather than trust the comment. A second test should assert that a built request's renamed fields carry the expected values from the location. Other places that construct these request types, whether elsewhere in this repository or in other files, probably need the same renames, and a project-wide search should catch them.